When a host app queries the balance with a band address that cannot be reached, the SDK shows a retry prompt. If the user declines, the failure should reach the host app's callback ("fail 连接手环失败") and nothing should crash. The BLE connect factory, though, answers connection requests on its own background thread. Whatever the answer drives, such as that prompt, then touches views off the main thread. A real phone rejects this, while Robolectric lets it pass. Connection results should always arrive on the main thread.

Today ConnectBLEFactoryImpl's connection() hands its result to deliver(), which calls callback.connectResult(ok, mac) directly. Any RuntimeException is caught and logged. The class comment says it answers on the factory's own thread, so the callback runs on that background thread. The consumer of that answer shows a dialog when the connect fails. On a device, touching a view off the UI thread throws, so the wrong-address path breaks exactly where the user should see the retry prompt. Robolectric does not enforce the thread rule, which is why this has slipped through.

I would fix it in deliver(), because every connect answer already goes through there. I would post the call onto a Handler bound to Looper.getMainLooper() and keep the try/catch inside the posted runnable, so a throwing callback is still only logged. The null-callback early return stays as it is. The parameters become final for the anonymous Runnable. Making each caller of the factory switch threads would spread the fix around and invite misses. The factory is the component that owns the threading, so it should decide. The class comment has to change to say answers come on the main thread. powerOn, powerOff and transmit still block the calling thread and are unaffected.

The test needs two parts. First, querying with an unreachable address must show a dialog. Clicking its negative button and idling the main looper must deliver "fail 连接手环失败" to the host without throwing. Second, because Robolectric would not catch the threading bug itself, the test should call LNTReData.connectFactoryImpl.connection directly and assert the callback's Looper.myLooper() equals the main looper.